The view binding classes for the preview pages look up their child views through ids written as R.ViewId.something. This covers the portrait and landscape tablet bindings, the phone portrait binding and the game preview binding. The rest of the app refers to view ids through R.id, so these lookups point at the wrong place, and the bindings probably do not compile or resolve against the real resource ids. The bind methods need to find the same views, in the same order, with the same missing-view reporting, using the project's normal id references.

Each bind method sets a local id before every lookup and passes it to ViewBindings.findChildViewById on rootView. It breaks out of the labelled missingId block at the first null, so the last id assigned is the one reported as missing. Every assignment currently reads from R.ViewId. Standard Android resource ids live in R.id, and that is where the layouts declare debugInfoContainer, input_keyboard, iv_show_input, view_room_panel, window_tool_layout and the rest. Referencing a nested class called ViewId is the fault. It is unclear what that class is meant to be. I probably need to confirm whether anything in the project still defines or expects it.

The fix is to point each assignment at R.id and leave everything else alone. That means the lookup order, the field types, the nested bind calls for included layouts such as PreviewInputViewBinding, and the break-on-null behaviour all stay as they are. I could add some alias or a shim that maps ViewId onto id. That would keep a second naming scheme alive for no benefit, so referencing R.id directly is cleaner. The same pattern appears across several bindings: the port tablet, land tablet, phone portrait and game preview bindings. Other binding classes probably use it too, so I should search the whole project for R.ViewId and replace every occurrence, not only the files I am looking at.

Some details must be kept. The two tablet bindings and the phone portrait binding share id names but use different classes for the same id. In the tablet bindings, virtual_bar_bottom is VirtualMenuWinPortTablet in portrait and VirtualMenuWinLandTablet in landscape. window_tool_layout is ToolLayoutWinTablet in the tablet bindings and ToolLayoutWinPort in the phone portrait binding. Only the id reference changes, never these types. A test should inflate each layout and bind it successfully. It should also check that when a view is removed, the missing-view failure names the expected resource.